On the add-goods order screen, typing a quantity into a goods row's number field changes nothing. The total goods count, order amount and actual-pay amount keep their old values, and later deletes or picks start from stale counts. Typed quantities should update the row and all totals right away.

At present SellGoodsAdapter's afterTextChanged passes the new text to editListener with a null first argument, so it never says which row was edited. AddGoodsActivity never registers an edit listener either. The cut, plus and delete buttons go through the child click listener, which keeps selectedSellGoods and the totals in sync. Typing does not. The typed number never reaches the GoodsSkuRequest, so displayNum, cal and actual_pay keep working from old counts. Because rows are recycled, I tag the num view with its current item in convert. The adapter writes the parsed value into that item only when the text is not empty.

In the activity I register a listener that ignores the null goods argument. Since it cannot tell which row changed, it rebuilds selectedSellGoods from every entry in results, then calls displayNum and refreshes the orderPay and actualPay text. Rebuilding everything is cheap for short lists and avoids tracking positions. The test types 6 into the second row, checks the count and order amount, and then checks that after a delete the count keeps the typed value rather than the original one.